The red track line's look (colour and stroke width) is set up in two separate places in the map screen: once when recording starts, and once when a recreated activity redraws an ongoing track. Both lines should always look the same, and restyling the track should need only one edit.

MapActivity builds a Polyline with a red outline and a 6f stroke width in two places. One is in startRecording, after the UI update is scheduled. The other is in the observer path that sees no currentTrackOverlay after recreation and redraws from stored points. The two blocks are identical today, but nothing keeps them in step. If someone changes the colour or width in only one place, a track drawn after rotation would look different from one drawn live. I'll move the construction into a small private helper that returns the styled Polyline and call it from both sites.

Each caller still assigns the result to currentTrackOverlay and adds it to mapView.overlays itself. The helper only builds the line and does not attach it. That keeps the two flows as they are, since the recreation path also launches a coroutine to fill in stored points. Behaviour should not change. A check could confirm that both paths produce a line with the same colour and width.